When the Ramazan Bayramı texts screen is shown again in the same fragment instance, for example after returning from the back stack, every text shows up twice or more. Each new view stacks onto the earlier entries. The list should show each text exactly once however often the screen is rebuilt.

In onCreateView, modelsPropsList is a field, and the method appends the text rows to it every time. The doc comment already says anything added stays in the field for the life of the fragment instance, not just this view. A fragment can have its view destroyed and recreated while the instance survives. Each rebuild therefore appends another full set of rows to the same list, and the CustomListAdapter built over that list shows the duplicates.

The simplest fix is to empty modelsPropsList right before the adapter is created, after setActionBarTitle, so each view starts from an empty list. I prefer this over making the list a local variable, because other code in the fragment probably uses the field and that still needs a look.

The doc comment has to change too: entries now last only until the next onCreateView call. A test should create the view, destroy it, create it again, and check that the adapter count equals one set of entries.